Several UI test classes give their test methods ordering prefixes, such as p02_, d01_, c03_, a1_ and b1_, ahead of a descriptive name. The numbers have gaps and say nothing about what is checked. They also hint that the tests depend on running in a set order, though each test sets up its own state. They clutter test reports and force renumbering whenever a test is added or removed. The wanted outcome is plain behaviour-describing names, with every test still able to run alone or in any order with the same result.

Each test method in these classes carries a prefix before its real name: p02_namesAndSizesAreChecked, p20_chartIsDestroyed, d01_formatsListedAndSampleStepped, c21_quitAndRelaunchKeepTheLock, a1_enteredRecordsAppearInTheBrowser, and so on. The sequences are not contiguous. The prototypes test goes p02, p04, p06, p08, p11, p13, p14, p15, p17, p19, p20, and the chart test jumps from c05 to c08 and from c12 to c18. So the numbers no longer describe anything. At most they fix the sort order of the names.

Before I drop them, I check that nothing relies on that order. The bodies suggest the tests already stand alone. Every prototypes test begins with open(false) or open(true), and a test that needs codes calls saveCodes itself. For example, usedCodeIsKept saves "01" and "02" first, and exitAndRelaunchShowTheSameChart saves "01" before exiting. chartIsDestroyed opens with an existing chart rather than inheriting one from an earlier test. The date format tests pass either STORED or an explicit list to open. The chart tests pass the accounts they need to open, such as "01 10 1000". The data entry tests enter their own records with distinct codes like B11 and B41. Order should not matter for any of them, so the prefixes can go.

The other option would be to renumber them tidily, or keep the numbers and add a method-order annotation. That would keep the false signal that order matters and make every future insertion a renumbering job. Plain names state the behaviour and make the runner's order irrelevant. I still need to look at each class header and shared setup for any explicit method-ordering annotation or static state carried between tests. If one exists, it should go too, or I should at least confirm it no longer does anything useful.

One practical edge case is name clashes. Removing a prefix must not turn two tests into the same name, or make a test's name match a helper in the same class. The helpers I see are open, status, typeEntityLevel, clickRow, type, codeEditor, saveCodes, menu, set, rows, select, rowOf, setAccount1000, newRecord, question, browser, cell, load, enterRecord and enterFullRecord. None match the new test names, and the new names are distinct within each class. I will also search for anything outside the classes that names a test by its prefixed name, such as a suite file, a build filter or a script running one method. Anything like that would need updating at the same time, or it would probably select nothing.

The change is purely a rename across the prototypes, date formats, account chart and general data entry test classes. Bodies, the comments above the methods that have them, and the @Test annotations stay as they are. Where a comment sits above a method, it already describes that test in prose, so the new names and comments line up without edits.

To pin this down, the tests should pass when run one at a time, and in an order other than alphabetical. If the runner allows it, I would use reversed or shuffled method order. This matters most for the state-heavy cases: the destroy test, the exit-and-relaunch tests and the quit-and-relaunch lock test. If one of them quietly depended on a chart or record left by a lower-numbered test, that would show up now rather than sit hidden behind the prefix.